The user-center activity builds the same empty customer-service web page in two places: once when no service data is available yet, and again for an unknown service type. Each copy sets the title, empty url and close-button flag separately. I want one shared definition, so the placeholder looks and behaves the same in both cases and future changes touch one spot.

Right now, in the branch that runs before `getKefuData` is called, the activity creates a fresh Bundle and a `CommonWebFragment`. It puts the title from `KvStore.getInstance().getStringOrResource(this, "galroren_layout_account_server_lable")`, an empty "url" and `is_show_close_btn` set to false, then adds the fragment to `mFragments`. The `default` case of the service-type switch does the same thing field for field. The only difference is that it writes into the `bundle` variable already in scope there, not a new one. Two copies like this will drift the first time someone changes the title key or adds an argument.

I'll pull this into one private helper that takes a Bundle, fills it, sets it as the fragment's arguments and appends the fragment to `mFragments`. I'm passing the Bundle in rather than creating it inside, because the switch case reuses the existing `bundle`. Whether that bundle already holds earlier keys probably needs a look, and passing it through keeps that case exactly as it is today. The first call site just hands in `new Bundle()`. Behavior shouldn't change: same keys, same values, same order of insertion into `mFragments`. A test could check that both paths add one fragment whose arguments hold the expected title, an empty url and close-button false.